Several methods in NumLotteryActivity still use placeholder parameter and local names such as paramString1, paramString2, paramArrayOfString1, str, str1 and str2. These names say nothing about what the values hold: the drawn numbers versus the result issue, the normal-play versus sum-value grid items, or the issue and lottery id read from the intent. That makes these methods hard to read and easy to misuse, since swapping two same-typed arguments goes unnoticed. I want these names to describe their contents, with behaviour left exactly as it is today.

I'm looking at showLastResult, the menu click callback, setupWanfaViews, readIntentExtras and savePlayWay. Each one works, but its parameters and locals carry meaningless names. showLastResult takes paramString1 and paramString2. The second is parsed with Integer.parseInt and compared against this.issue: when the gap is more than 1 and less than 100, it shows "等待结果". The first is split on "+" into red and blue groups. So the first is plainly the drawn numbers and the second the issue the result belongs to. I'll call them numbers and resultIssue, and rename the local str that builds the markup to text.

In setupWanfaViews, paramArrayOfString1 always feeds the putong grid through PlayAdapter with type 1. paramArrayOfString2 is the optional hezhi list that, when non-null, builds the second adapter with type 2. I'll rename them putongItems and hezhiItems, matching the existing field names putongGrid, putongAdapter, hezhiGrid and hezhiAdapter. The check where fewer than 3 items switch the grid to 2 columns with 30 spacing reads the first array, so it now reads putongItems. The javadoc above it already talks about the two grids, so the new names line up with the comments.

In readIntentExtras, str1 holds the KEY_ISSUE extra, which later has its dashes stripped into this.issue. str2 holds KEY_LOTTERY_ID, which overrides lotteryId when it is not empty. passedIssue and passedLotteryId make clear these come from the caller, which matters because lotteryId and issue are also fields. Neither new name clashes with a field. In the anonymous menu listener, results[0] is cast to String and handed to handleMenuClick, so I'll call it label. savePlayWay's str is the play label written to per-lottery preference keys, and the pailiesan and fucai3d branches also store the grid type. It becomes label too, which fits the method comment about labels existing in both grids.

I could also rename i and j in showLastResult, or pull the long if/else chain in savePlayWay into a map from lottery id to key. I'm deliberately not doing either now. The chain and its fallthrough, which scrolls the horizontalScrollView when the id is unknown, are behaviour. Restructuring them mixes a semantic change into what should be a pure rename. Keeping this to identifiers means reviewers only need to confirm that every use of each old name maps to the new one.

The risks are mechanical. Every reference inside each method must be updated, including the "+" branch and the plain branch of showLastResult. Each new local name must not shadow a field the method also reads: text, label, numbers, resultIssue, putongItems, hezhiItems, passedIssue and passedLotteryId all need checking against the class's fields. Parameter names are not part of Java method signatures, so subclasses overriding setupWanfaViews and callers of showLastResult still compile unchanged. Callers by name elsewhere are unaffected. I should still look through the project for any reflective or documentation references to the old names, though that seems unlikely.

Because nothing observable changes, a test should pin the existing behaviour. For showLastResult, a result issue lower than this.issue by more than 1 and less than 100 should produce the waiting text. "01,02+03" should render red "01  02" and blue "  03". A four-part "+" string should leave the view untouched. For setupWanfaViews, a null hezhi array with fewer than 3 putong items should give 2 columns. For readIntentExtras, an issue extra like "12-345" should become "12345".